Logging in a second time leaves the earlier account and credentials in place, and account events arrive twice for each state. The password may also end up in the logs. Detaching the plugin leaves the core running, so call events still fire with nobody listening. Repeated logins should cleanly replace the account, and detaching should actually stop everything.

Today login sets the password on the identity address as well as in the auth info, so it probably travels into logged addresses. Each login also adds another account and auth info to the core and adds `coreListener` again, so a second login forwards every registration and call state twice. On detach only the method channel handler is cleared, and the core keeps running with its listener attached. I'll keep the password only in the auth info. Before adding the new entries I'll clear all accounts and auth infos, and I'll remove `coreListener` before adding it. On detach I'll remove the listener and stop the core. The alternative, a flag tracking whether the listener was added, is more state to keep in sync than a plain remove-then-add.

I still need to check that removing a listener that was never added is harmless. I also need to check what happens on detach if login never ran and `core` is unset. The tests should pin three things. No log line contains the password "secret". Two logins yield exactly Progress, Ok, Progress, Ok. After a login, a call and a detach, the last core log is "Core stopped", no call events arrive, and methods report not implemented.